The object definitions loaded for scene objects (locs) are typed as ItemDefinition. They are actually map object definitions, with sizes, clip models and map icons, not item definitions. The misleading name confuses anyone working on scene loading. The type should carry a name that says it is an object definition, used the same way everywhere it appears.

In MapScene, both loops that shift pending and spawned locs by deltaX and deltaZ fetch each loc's definition from fileStore using loc.id and cast the result to ItemDefinition. They then read the definition's x and z sizes and swap them on odd rotations. Those fields describe a placed map object, not an item. Other call sites read clipModel and iconId from the same type, which points the same way. The class is being renamed project-wide to ObjectDefinition5, and its static palette becomes shortPalette. In MapScene the only thing that needs to change is the declared type and cast in these two loops.

Keeping ItemDefinition as an alias or subclass would leave the confusion in place, so a straight rename is cleaner. The fileStore.get calls, the coordinate adjustments and the rotation logic all stay as they are. A test should check that a 2 by 3 loc with an odd rotation still gets swapped sizes after the region shifts. Any remaining ItemDefinition references elsewhere still need checking so the project compiles.